When a doctor signs in and the back end reports an incomplete or otherwise blocking doctor status, the app sends them to the screen where they must complete their profile or validate a pending subscription. But the session credentials returned by the login are never kept in that case. The follow-up requests from those screens therefore go out without a session and fail, and the user is stuck. A blocked sign-in should still keep the returned session, so the profile can be completed and the user can get through.

On a successful login response, the callback reads the user and checks the doctor status. If the status is "STATUS_FAIL_INCOMPLETE", or the second blocking status in the next branch, it saves a UserValidateRealm profile requirement, sets the session to not validated and reports back to the presenter. Only the final else branch copies the slave credentials (sessid, sessname, X-CSRF token) into SessionInfo through setSessionId, setSessionName and setToken. The same branch copies the server credentials through setmSessionIdServer, setmSessionNameServer and setmTokenServer. The comment over the blocking branches even says that no credentials are stored there.

That is the cause. Completing the doctor profile or sending a subscription code is a call on behalf of a signed-in user, and it needs those cookies and tokens. I plan to move the six reads and setters ahead of the status check so they run for every successful response. I also plan to reword the comment to say the credentials are kept so the profile can be completed.

I considered copying the block into each blocking branch. That would duplicate it three times for no gain, because every branch wants the same values. The validated flag stays false in the blocked branches, and those branches still do not continue into the banner handling, so the guard against entering the app is still there. One edge case: the getters now run before the status check for blocked users too. If the back end left out the credential objects for a blocked user, this would now fail earlier. The test back end's blocked responses probably include them, but that is worth checking.

Tests should cover both paths. For a user with an empty profile, signing in should lead to the profile screen, and finishing it should reach the main screen. For a user with a pending subscription group, sending the right code should sign them in again. After that the saved session should be marked validated, and its proxy and server cookies should start with the expected "SESSproxy=" and "SESSserver=" prefixes.